The goods tab fragment, and several sibling fragments, override lifecycle and library methods through short, meaningless names such as a(), E(), G(), e(), p() and ay(). They also reference classes like f_2, d_2, m and h.i.b_2. Nobody can tell which framework callback each override is meant to be. The code does not line up with the support library, RxJava, Guava, ButterKnife, MaterialDialogs or pull-to-refresh APIs we depend on. The fragment should be written against those libraries' real class and method names so it builds and reads correctly, with its current behaviour kept.

Right now the fragment declares overrides like a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(boolean), E() and G(). It calls helpers like p(), A(), ay(), recyclerView.f(), recyclerView.b(0), ptrFrameLayout.d() and subscriptions.m_(). Its fields are typed as h.i.b_2 and f_2. The names are unclear, and the override targets cannot be checked against the Fragment API. I can still work out intent from the bodies and comments. The Context overload injects dependencies, so it is onAttach. The inflater overload is onCreateView. The boolean one gates the first load on visibility, so it is setUserVisibleHint. The method that dismisses the dialog, resets the presenter and drops subscriptions is onDestroy. E() calls presenter.release() and becomes onResume; I keep its body exactly as it is.

I'll map each call to its real API by what it does. p() is getContext(), A() is isVisible(), and ay() becomes requireActivity(). On the RecyclerView, f() is stopScroll, b(0) is scrollToPosition(0), f(view) is getChildAdapterPosition, o() is isComputingLayout, and the n listener is OnScrollListener with onScrolled. For the pull-to-refresh library, d_2 is PtrClassicDefaultHeader, b_2 is PtrDefaultHandler with onRefreshBegin, a(handler) is addPtrUIHandler, and d() is refreshComplete. For RxJava, h.i.b_2 is CompositeSubscription, with add, subscribe, onNext and unsubscribe. From Guava, m.a becomes ImmutableMap.of, and ButterKnife.a becomes bind. The sibling fragments get the same mapping, including setArguments, getArguments, getParentFragment, getChildFragmentManager, isAdded and onStart/onPause. That keeps the vocabulary consistent across the module.

A few project-internal calls also change names. On the state manager, attachContentView becomes attach, setStateClickListener becomes setClickListener, showContent becomes hideState and finishLoading becomes hideAnimated. userRepository.openVotePage becomes openVote. I believe these match the names those classes actually expose, but I still need to confirm each signature, especially that hideAnimated takes the two longs. I'm rewriting the override targets rather than adding adapter shims or keeping both spellings. Shims would leave two vocabularies in play, and an override that matches no real callback is never invoked at all.

The MaterialDialog builder is only partly mapped. The Builder, the SingleButtonCallback, onClick and DialogAction get real names, but the chained title, content and positive-text calls are still .a, .b and .e. Those still need a look against the dialog library. The comments that mention G() and ay() also still need updating to the real names.

There are edge cases in the mapping. requireActivity() throws when the fragment is detached. It is only reached from dismissSaleReminderDialog, which runs in onDestroy and from the dialog's confirm button, where the activity should still be present. If the dialog is ever dismissed from elsewhere, that needs re-checking. The PushRouter.open calls now pass getContext(), which can be null after detach. Subscriptions are cleared in onDestroy, so bus events should not arrive past that point. The setUserVisibleHint gate still requires isVisible() as well as needsLoad and the hint. The ImmutableMap arguments keep their key/value order.

For verification, the module first has to compile with every @Override resolving to a real supertype method. Then a test should check several things. Presenter attachment and event subscription should happen in onCreate. onDestroy should dismiss a showing dialog, reset the presenter and unsubscribe. The first load should fire only when the tab becomes visible with needsLoad set. A first-page error should show state 99003, and its retry listener should show 99001 and reload.